A token returned by setDSDRoleList currently looks like "tok@writer@auditor": the selected roles are joined with the same "@" that separates the token from its DSD part. The permission and resource-profile lookups cope only because they treat everything after the first "@" as DSD, which keeps "@" doing two jobs. The role list should use commas instead, giving "tok@writer,auditor". Every lookup should then read exactly one "@" as the token/DSD boundary. The three-argument deleteAccountProfile overload should also name its third argument for the value it actually passes on.

Today the role-search lookups split the incoming token with a limit of two: getPermission, the two other AUTH_PERMISSION_WITH_ROLE lookups, getResourcePermission, and the AUTH_RESOURCE_PROFILE request. A value like "abc@x@y" is sent as TOK=abc and DSD=x@y. A comment in getResourcePermission says this is how setDSDRoleList builds its result. In each lookup, a two-part split sends TOK and DSD, and a one-part split sends TOK only. The remaining branch, which logs -742 through _ssoDump, can never be reached with a limit of two, because the split can't return more than two parts.

The root cause is the "@"-joined role list. Because "@" is both the token/DSD separator and the role separator, the lookups can't check the shape of what they receive. They just push everything after the first "@" into DSD. I want the DSD part to hold commas, as in "tok@writer,auditor", so that a well-formed token has exactly one "@". So setDSDRoleList has to join the roles with commas. The existing test that expects tok + "@writer@auditor" changes to tok + "@writer,auditor". That test then passes the result straight into getResourcePermission and expects "write,audit", so the round trip stays covered.

Once the producer emits a single "@", I drop the limit and split on every "@" in all five places. I considered leaving the limit of two, since it would still parse the comma form. But then a token with a stray extra "@" would quietly push garbage into DSD, and the -742 branch would stay unreachable. With a plain split, two parts give TOK and DSD, one part gives TOK, and anything longer reaches the existing -742 log. That branch adds no TOK, only writes the log entry, and still sends the request. I'm not changing that flow here. I'm updating the comments so they describe it accurately, instead of the old first-"@" rule and the "abc@x@y" example.

There are edge cases where an unlimited split behaves differently from a limit of two. Java drops trailing empty strings. So "abc@" used to become TOK=abc with an empty DSD, but now yields a single part and sends TOK only. A leading "@x" still splits into an empty TOK and DSD=x either way. An empty token still produces one empty part and sends an empty TOK. Any caller that built its own "tok@a@b" string by hand, rather than through setDSDRoleList, will now hit -742 and lose its TOK. Callers that compose DSD tokens themselves probably need a look.

Separately, the three-argument deleteAccountProfile overload calls its third parameter extServiceID_Password. That value simply goes to the four-argument version, which sends it under PWD. I'm renaming the overload's parameter to extServiceID_ID and rewording the Javadoc so it says the three-argument form passes that value through to the PWD key. The four-argument signature keeps its extServiceID_Password name. Only the parameter name and documentation change, so binary callers are unaffected.

For tests, the setDSDRoleList expectation above is the main one: it pins the comma format and the successful resource lookup that follows. I'd also like coverage showing that a one-"@" token sends TOK and DSD, that a bare token sends TOK only, and that a two-"@" token hits the -742 path in getPermission and getResourcePermission. Those tests should observe the logged error rather than assume the request is refused, because the request is still sent.